The store picker dialog no longer builds against the current shared utility packages. The helpers it imports (dimension conversion, visibility toggles, click throttling, toasts, string resources) now live under different packages and names, and the runtime config no longer exposes a type getter. The store-loading calls still pass long positional argument lists with nulls. The dialog should compile again and keep its behaviour. It should still load stores and sell stores by location, the configured model code, and the chosen province and city.

Right now the dialog imports dimenToPx and showIf from the base utils package, along with setGone, setVisible, setThrottledClickListener, showToastResource and getStringRes from packages that have been reorganised. In the new layout the base package offers dimenPx and setVisible, and the view helpers live in app.util2 and app.util. I'm aliasing the two base-package imports back to their old names, dimenPx as dimenToPx and setVisible as showIf. That keeps every call site in this large dialog as it is, instead of renaming usages across hundreds of lines. Two of the other screens in this migration alias dimenPx the same way.

queryStores and the sell-store query call loadStores and loadSellStores with eight positional arguments. Three of them are nulls: one just before RuntimeConfig.getType() and two at the end. Since getType is gone, I'm passing the model value from RuntimeConfig.config.firstValue, which is also what the test-drive screen now uses for its model code. I'm switching to named arguments for modelCode, provinceId and cityId and dropping the explicit nulls. Whether this is correct depends on the view-model signatures. The omitted parameters need defaults, and those defaults should probably be null, so I still need to check those functions in the view model. I'll reword the comment to match: "model code" and "keep their defaults".

Next I need to confirm that the sale-step ids go to loadStores and the delivery ids to loadSellStores, as they do now. A test should check that each query forwards the coordinates, the config's first value as model code, and the right province and city ids.